In a live room, fireworks set off in another room show a door, and tapping it asks whether to go to that room. If fireworks are then set off in the room I am already in, the room rightly shows no door for itself, and the door to the other room stays up. But tapping that door no longer asks about the room it shows. It has quietly switched to the latest fireworks' room. The door should always lead to the room it displays, and a test should hold this in place.

As I read it, the room handles every firework broadcast, whichever room it came from. When the broadcast names another room, it shows the transfer door (rl_firework_transfer). When it names the current room, it skips the door, because a door to where you already are is useless. The problem is probably the order of the steps. The target room, and the anchor name that goes into the confirmation question, are likely saved on every broadcast, before the check that decides whether to show the door. So the visible door to Bob's room ends up with this room's details behind it, and tapping it asks about the wrong room.

The fix I want is to record a door's target only when the door is actually shown for that broadcast. A broadcast for the current room should then leave the existing door and its target exactly as they were. I could instead clear or hide the door when the room's own fireworks arrive. That would also get rid of the mismatch, but it would throw away a door that is still valid. What users expect is that the door they can see works. The exact spot where the target gets stored still needs a look in the room's firework handling.

The test goes in RoomGiftPanelTest, next to the existing fireworks test. Dave opens Alice's room. A separate socket session for Alice enters Bob's room (20002) and sends a firework there, and the test waits until the transfer door is shown. Dave then opens the gift panel, taps "Fireworks", sends it, and waits until the firework's sender view (rl_firework_gift) is shown. That proves his own broadcast reached the room. Next the test taps the transfer door and reads the message of the latest dialog through ShadowDialog. It asserts that the message equals transport_msg formatted with "Bob". Comparing the full formatted string, rather than only checking that "Bob" appears, pins down the exact question the user sees. At the end Alice's session leaves the room, so later tests don't find her still in Bob's room.

This needs imports for TextView, BaseSocket and ShadowDialog, and the class comment should mention the new behaviour. One edge case I need to watch is timing. The door may hide itself after a while, so the tap must come right after the sender view appears, while the door is still up. Otherwise the test could pass or fail depending on a timeout that has nothing to do with the bug.